Paging through a customer's order history should load each page from the sales order history endpoint and produce typed order history rows. Today the loader is built against a different call and an untyped parse result, so paging does not line up with the service it must use.

Right now the loader sets the offset to the number of rows already in `currentItems` and calls `getOrderHistory` with named arguments: the query, `period.endIso` and `period.startIso` read as properties, `customerId`, `pageSize` and that offset. It then passes the body to `InvoiceParser.parseInvoices` and `hasMorePages`. The need is to call `getSalesOrderHistory` instead. The period values also have to be read with function calls. The parse result must be treated as a list of `OrderHistoryRow` so the append-and-dedupe step works on the right type.

I pass the arguments positionally and keep the same order: query, period end, period start, customer, page size, offset. Named arguments probably would not match that call's parameter names. I still need to check the parameter order against the service signature. The cast to `List<OrderHistoryRow>` is unchecked, so if the parser returns some other element type, the failure only shows up when the rows are used. The offset logic stays as it is. A test should check that each value reaches the request in the right position. It should also check that the second page starts at the loaded row count, and that the parsed rows come back as order history rows.